The picture book list has three problems. Books already downloaded show no downloaded mark when the list first opens, because the stored set of downloads isn't read by then. If loading a further page fails, the load-more footer keeps spinning and the list can't try again. The header on the later tabs is inflated without a proper parent, so its layout params may be lost. All three should be fixed so the list is accurate and stays usable after an error.

The adapter draws a downloaded mark per book from PictureLoadManager's set of downloaded books, but nothing in this fragment reads that set from storage before loadData(0) fills the list. So the marks are probably empty until some other screen loads it. I'll have the manager load with getContext() right after the adapter is attached and before loadData, so the first bind already sees the stored state. I still need to check that load is cheap and harmless to call more than once, since the fragment can be recreated. The header for tabIndex > 0 is inflated with rootView.findViewById(android.R.id.content) as its parent. The fragment's own root probably doesn't contain that id, so the lookup likely gives null and the header's layout params are dropped. The activity's content view is the right place to look, and VideoListFragment already looks there through its activity field.

In the error callback, only refreshComplete() is called. When a page after the first fails, the footer stays in its loading state and further load-more is blocked. Calling loadMoreComplete() alongside it resets both states whichever one was active. VideoListFragment's error path needs the same line. A test should check three things: a downloaded book shows its mark on first display, a failed page load leaves the footer ready for another attempt, and the header on tabs above 0 keeps its intended size.